After a backup is restored, entries that contain non-ASCII text, such as accented names or notes, come back garbled or unreadable. A restore should give back files that match the originals byte for byte, so that all text shows correctly afterwards.

In the restore path, the file content goes through `config(cipher, DECRYPT, content)`. In the resulting string, each char stands for one byte of the original file. That string is then written with a plain `FileWriter`, which uses the platform default charset, probably UTF-8. Any char from 0x80 to 0xFF is therefore written as two bytes, so the restored file differs from the original wherever there is non-ASCII text. I'll write through an `OutputStreamWriter` over a `FileOutputStream` in append mode with ISO_8859_1, which maps each char back to exactly one byte. I'm not using the `FileWriter` constructor that takes a charset, because it probably needs a newer Android API level. Calling `getBytes` and writing the raw bytes would work just as well.

The catch clause currently handles only `FileNotFoundException`. I'll widen it to `Exception`, so that other failures in this block are logged and don't propagate. The `FileNotFoundException` import then becomes unused. On the reading side, Home reads one char per byte, so it needs to reinterpret those bytes as UTF-8 to show the text correctly. A test should run an entry with non-ASCII characters through backup and restore, check that the restored file is byte-identical to the original, and check that Home displays the text unchanged.